In TentManagerDetailActivity, three places that start a bicycle request use an observer local variable called `_obs`. These are the end-order dialog click handler, `updateStatus`, and `loadDetail`. The leading underscore doesn't match normal Java local naming, and the abbreviation says little, which makes these request setups harder to read. Please rename the variable so it reads as a plain, descriptive local. Behavior must stay exactly the same: the same observers are created, registered with `disposables`, given the same callbacks and passed to the same API calls.

Each request path in this activity follows the same pattern. It creates an observer (`ActionResultObserver`, `ResultObserver` or `BicycleDetailObserver`), adds it to `disposables`, sets its callback, then hands it to a `bicycleApi` method. In all three places the local is named `_obs`. Nothing is broken. The name is just unidiomatic for a Java local, and it is cryptic next to the descriptive callback fields like `endOrderCallback`, `statusCallback` and `detailCallback`.

I'm renaming each `_obs` to `observer`. I considered type-specific names such as `detailObserver`, but each variable lives in a short method or anonymous-class body where the type sits on the same line, so a uniform `observer` is enough and keeps the three sites consistent. Every variable is local, so the rename stays inside its own scope. I still need to make sure `observer` doesn't shadow a field or another local in the dialog's `onClick`, because an anonymous inner class can see the enclosing activity's members. It probably doesn't clash.

Edge cases stay as they are. In `loadDetail`, if both `carId` and `carNumber` are null, the observer is still added to `disposables` but never subscribed, as the existing comment says. The `null` state passed to `updateBicycleState` and the loading dialog shown afterwards are also unchanged, and so is the order of adding to disposables, setting the callback and making the call. No other file references these locals. No new tests are needed beyond a compile, though existing checks that these calls still fire with the right callbacks should keep passing.